The main activity's in-app update setup is almost unreadable. It implements an update callback interface with an unclear name, sets fields on the update manager with single-letter names, picks the update mode from a cryptic package path, and fetches update info through classes and methods whose names say nothing. Anyone changing the update flow has to guess what each line means, and it breaks easily when those classes move. The activity should use the update library's and the Play tasks API's readable public names. Update behaviour should stay exactly as it is now.

Right now the update check in MainActivity does this. It lazily creates a shared InAppUpdateManager stored in the static `k`, using request code 101. It sets `f` to true and sets `e_4` to an IMMEDIATE value from an unclear package path. It assigns `d_4` twice, calling `k()` after each assignment, and points `g` at the activity. It then takes a task from `updateManager.b.b()` and attaches an `e.a.a.a.a.b_2` listener with the executor `d_2.a`. In onDestroy the static `k` is cleared only if it still holds this activity's manager. From the surrounding comments I can work out what most of these do, but the names themselves say nothing. The class also implements `InAppUpdateManager.c_2`, which gives no hint that it is the update-event callback.

The cause is that the activity is written against unclear member names rather than the library's meaningful ones. So the need is to name things: the shared `instance`, `resumeUpdates`, `mode` set from `Constants.UpdateMode.IMMEDIATE`, `snackBarMessage` with `setupSnackbar()`, the `handler` callback, and an `InAppUpdateHandler` interface. On the Play side it means `appUpdateManager.getAppUpdateInfo()` returning a `Task<AppUpdateInfo>`, and an `UpdateInfoListener` attached with `addOnSuccessListener`.

I could keep the old names and just add comments, since the activity already has comments explaining each step. But comments drift, and the imports of `d.c.b.d.a.h.*` would still tie the file to paths nobody recognises. Renaming at the source, in the update manager and its companions, is the only way callers read correctly. So InAppUpdateManager, its constants, the listener class and the handler interface probably have to change together with this activity. I still need to check each renamed member against those files, and look for other callers of the old names elsewhere in the project.

The executor is the part where I have to be careful. `d_2.a` is probably the main-thread executor, which is why `TaskExecutors.MAIN_THREAD` is the matching choice. The listener touches UI state such as snackbars and starting the update flow, so it must keep running on the main thread. Before relying on this, I should confirm that `d_2.a` really is that executor. I also need to confirm that `q.a(executor, listener)` really is a success listener, not a completion listener. If it were a completion listener, failures would reach the listener today and would stop doing so after the switch.

Otherwise I keep behaviour identical. The null check and reuse of the shared instance stay, and so does the request code 101. The order of the snackbar message assignments and setup calls stays as it is, and so does the identity comparison in onDestroy that clears the shared instance only when it belongs to this activity. This is purely a naming change, and I don't want to mix in any change to the update flow.

A test should check the following after `onCreate`. The shared instance is non-null, has `resumeUpdates` true, mode IMMEDIATE, and the activity as `handler`. The update-info task's success listener is an `UpdateInfoListener` that runs on the main thread. After `onDestroy`, `InAppUpdateManager.instance` is null if it was this activity's manager and untouched otherwise. A plain build also confirms that no references to the old field names remain.